The day and month voice-assembly callbacks build their BkSpeechAudioEntity through a nullable `var` and then force-unwrap it with `!!` on every setter call. This is noisy and misleading for a value that can never be null. The construction should read as a plain non-null local in both tasks, with no change in behaviour.

In AssembleMonthInfoTask's onComplete, once the list is non-null, I create a BkSpeechAudioEntity and store it in `var s: BkSpeechAudioEntity?`. I then call setAreaCode with the "_month" suffix, setMergeUrl and setSpeechMergeList, each through `s!!`, and pass it to BkVoicePlayMonthPlugin.instance?.addVoicePlayEntity keyed by the bare areaCode. A constructor call cannot return null, so the nullable type and the repeated `!!` only suggest a null risk that does not exist. I'm replacing it with `val entity`, which is inferred as non-null, calling the setters directly, and passing `entity` to the plugin.

I considered an `apply` block. A named local keeps the existing comments and the cache call readable, though, and it matches what I'm doing in AssembleDayInfoTask, which has the same pattern with the "_day" suffix and BkVoicePlayDayPlugin. Behaviour must stay the same: the suffixed area code, the placeholder merge URL, the cache key and the autoPlay branch. A test should confirm that the cached entity still carries "${areaCode}_month" while it is stored under areaCode.